The popup base class's overridable hooks have names that don't say when they run or what they are for. Popups like the course filter should use the base's clearer hook names, so a new popup is easy to write and existing ones still compile and behave the same.

Right now CourseFilterPopupWindow overrides three methods of BasePopupWindow. getLayoutId supplies popupwindow_course_filter. onViewInflated calls ButterKnife.bind and only then sets the CoinAdapter on courseCoins, because courseCoins is null until the bind. initListeners calls super and then sets a dismiss listener. The base now names these hooks getLayoutResId, onViewReady and onSetup. It calls them in its constructor, view hook first and setup hook second. Each override carries @Override, so this class no longer compiles until it follows the new names.

I rename the overrides rather than keep old aliases in the base, so there is one vocabulary across the popups. The bodies stay as they are. The bind still has to come before the adapter. onSetup must keep calling super.onSetup(), because the base sets the WidgetPopupAnimation style there. Both hooks run during the base constructor, before this subclass's field initialisers. CouponPopupWindow's comment warns about exactly this. So any initialised field this class reads in the hooks probably needs a look.

A test should build the popup and check three things: courseCoins has its adapter, the animation style is set, and a dismiss listener is registered.